The search-results view holders keep their reference to SearchResultsAdapter in a field and parameters called `presenter`, even though the object is the RecyclerView adapter. ExtraResultsViewHolder is a clear case: its field is `presenter`, while its own private constructor already takes a parameter called `adapter`. Its comments talk about "the presenter's current search query" and "the presenter's context". The mixed naming makes readers think a separate presenter layer exists. The field, the parameters and the comments should all call it the adapter, consistently across the search-results holders and listeners. Behaviour must not change.

ExtraResultsViewHolder holds a public final field `presenter` of type SearchResultsAdapter. It reads `presenter.context` and `presenter.searchQuery` to build a new AltSearchAdapter on each bind. It passes `presenter` into OpenResultCallback with mode 3 and into ShowMoreClickListener. The naming is not even consistent inside this file. The delegating constructor and the private constructor already take an `adapter` parameter and assign it to `this.presenter`. The public RecyclerView constructor and both static inflaters take a `presenter` parameter.

The problem is only in the naming, but it misleads. The type is plainly SearchResultsAdapter, and a reader who sees "presenter" will go looking for a presenter class or a contract that is not there. The comments repeat the confusion: "the presenter's current search query" in bind and "Both inflaters use the presenter's context rather than the parent's". The same pattern shows up in CorrectionViewHolder, NotFoundViewHolder and QueryClickListener, so renaming only one file would leave the codebase mixed.

I could add a getter or a type alias and leave the field alone, but that keeps both names alive. Renaming the field, the parameters and the comment wording to `adapter` is the smallest change that removes the mismatch, and it matches the parameter name the private constructor already uses. I am not touching the logic. The `viewType != 1` test that picks the alt-engines or show-more layout and the fall-through to TYPE_ALT_ENGINES for any other value stay exactly as they are. The bind switch, the fresh adapter per bind and the use of the adapter's context rather than the parent's in the inflaters also stay as they are.

There is one naming hazard. In bind, the TYPE_ALT_ENGINES branch declares a local `altSearchAdapter`, and after the rename the field is simply `adapter`. Using an unqualified `adapter` there must still resolve to the field. I need to keep the local name distinct so nothing shadows the field. The private constructor's parameter `adapter` now shadows the field of the same name, so the assignment has to keep the `this.` prefix, which it does.

`presenter` is a public field, so any outside code that reads `holder.presenter` on these holders or on QueryClickListener breaks at compile time. I have to search the project for such accesses and update them; the compiler will flag any I miss. CorrectionViewHolder, NotFoundViewHolder and QueryClickListener get the same rename in their fields, parameters, inflaters and comments, such as "the click is dropped when the adapter has no callbacks". Other files in the package probably use the same pattern and need a look too, including whatever defines OpenResultCallback and ShowMoreClickListener.

Because this is a pure rename, the check is that behaviour does not move. A test should build the holder for view type 0, for 1 and for some other value. It should confirm that anything other than 1 gets the alt-engines layout and a `viewType` of TYPE_ALT_ENGINES, and that 1 gets the show-more layout. After binding, the engines list's adapter should reflect the adapter's current searchQuery, and the show-more button should have a click listener. A successful compile of the whole module covers the remaining references.